The anonymous ResponseCallBack listeners in XqinFragment call the third parameter of setResponseListener "Status" (capitalised, like a type). Sibling fragments use their own names for the same value, such as requestType, flags, tag and statu. Readers cannot tell that this is one response code. The naming should be consistent and readable across these callbacks, and behaviour should stay unchanged.

In XqinFragment, both the first-page request and the load-more request to /new_packet/get_user_list.php override setResponseListener(boolean isSuccess, String response, int Status). The first-page handler returns on an empty response and parses only when Status == 0. The Javadoc above getDataFromService also says "Status 0". The capital S reads like a class name and doesn't match Java conventions. The same value is named differently in MinePager, AppointmentPager, AppointmentPagercopy and RecentFragment, so I'm giving it one name, code, everywhere. In the files where the other parameters are also vague (strSrc, myBean, isFinish, bIsSuc), I'm renaming those to body and success too.

In this file I only rename the parameter, the `== 0` check and the Javadoc mention. I keep isSuccess and response because they are already clear. The load-more callback's comment about exceptions ending in loadMoreFail doesn't refer to the parameter, so it stays as it is. This is a pure rename of local parameters, so the override signature and logic are unchanged. There is nothing new to test. A compile and a quick check that the empty-response and code-0 paths still behave as before is enough.